The remote-config lookups across the app call single-letter methods (`d`, `e`, `b`). From the name you cannot tell whether a call returns a number, a string or a boolean. This is true in the write-up and audio notification callbacks, the hymn update check, the web view and the main screen. Reading and maintaining that logic means guessing at types. Every lookup should call the config's readable typed getters, and behaviour must not change.

In the write-up callback, the remote number `write_up_no` is read with `remoteConfig.d` and compared against the stored long, which defaults to 0. The title and excerpt come from `remoteConfig.e`, and the same `d` call supplies the number saved after `show` returns. From usage, `d` appears to return the long value, `e` the string and `b` the boolean. The names themselves say nothing, so each call site depends on the reader already knowing the mapping. I am renaming the calls to `getLong`, `getString` and `getBoolean` with the same keys. That keeps behaviour the same as long as those getters really are the same accessors. I still need to confirm this against the config class before trusting it. I could add a local wrapper with named helpers, but that only adds a layer over an API that already has readable names.

This cannot be done in one file alone. AudioCallback, HymnUpdateCheckCallback, WebViewActivity and MainActivity all use the same short calls, and every site has to move together so none keeps the old form. The existing `(int)` narrowing casts and the compare-then-save order do not change. Tests should fix the behaviour in place: a remote `write_up_no` above the stored value posts one notification and then stores the new number. An equal value does nothing. The title is formatted from `write_up_title`.